When the user accepts an APK update, the update dialog gets a single download item. The download code now wants a list of downloads, so the update flow has to pass a list. Otherwise the update download will not build or start from this dialog.

Today ApkUpdateClickListener.onClick stores the result of ApkUpdateService.buildDownloadInfo(entity) in one DownloadInfo. It then passes that to DownloadDialog.getInstance(info, false) and calls show2(callback). It looks like buildDownloadInfo now returns a List<DownloadInfo>, and getInstance probably takes a list, so the single-item variable no longer matches. Wrapping a single result in a list here would duplicate what buildDownloadInfo now does. The simplest fix is to take the list as it comes and hand it straight to the dialog.

So I type the local as List<DownloadInfo> and import java.util.List. The false flag and the show2(callback) call stay as they are. I still need to check that getInstance really accepts a list, and how it behaves if the list is empty or holds more than one item. A test should confirm that clicking the update button opens the download dialog with every entry buildDownloadInfo returns for the entity.